For each day, the almanac shows twelve hourly clashes. The hour that shares the day's own branch gets the wrong clashing pillar. It is built from the day's stem instead of that hour's own stem, so on many days it does not match the pillar opposite the hour. Every hour's clash should be the pillar six on from that hour's own stem and branch.

Right now `chongSha` works out whether it is handling a day or an hour by checking whether `zhi` equals the branch of `dayGanZhi`, and only when `dayGanZhi >= 0`. If they match, it uses the day stem. Otherwise it derives the stem by the five-rat rule. That guess fails for the hour loop in `LocaleHelper`, which passes every branch 0 until 12. The hour whose branch equals the day's branch gets the day stem. The five-rat stem for that hour, `(dayGan % 5) * 2 + zhi` mod 10, differs from the day stem on many days. For example, a yi-chou day has a ding-chou hour of chou.

The subject cannot be inferred from the branch alone, so I will let the caller say so with an `ofHour` parameter that defaults to false. Existing day callers keep the day stem without edits. I still need to check that every day call passes the day's own branch. The hour loop passes `ofHour = true`. Without the flag, the day path no longer looks at the branch or at `dayGanZhi >= 0`. I should check whether a negative `dayGanZhi` can reach a day call. A test should compute a date and assert that every entry in `hourChongSha` has `clashGanZhi` equal to that hour's `hourGanZhiList` entry plus 6, mod 60, the day-branch hour included.